Searching from the shapes pager builds its search request differently from the search in the shape list. It passes "Downloads" as a source rather than as a sort order. Both entry points should run the same search: every shape source, sorted by downloads, with no category, using the typed query.

Today ShapePagerFragment builds a ShapesSearchRequest with named arguments source, categoryId and query. It sets source to ApiConfig.Source.Downloads, which treats a sort order as a source. The earlier call in ShapeListFragment used different names (SortOrder, CategoryId, Search), so these names probably don't match the constructor reliably. The neighbouring call sites, including ShapeListFragment's search and ShapeGroupedBrowser's list requests, are moving to full positional arguments. I'll do the same here, so the pager builds exactly what the list fragment builds: offset 0, limit 50, ShapeSource.All, an empty string, ApiConfig.SortOrder.Downloads, category id -1, ApiConfig.FilterMode.With, and the query. That means importing ShapeSource.

The bundle key stays "search_request", the key ShapeSearchFragment reads back. Positional calls depend on argument order, so I still need to confirm the constructor's order, especially where the empty string and the filter mode go. A test should check that the pager's bundle under "search_request" decodes into a request that equals the list fragment's request for the same query.